Menu item cards render wrongly whenever a caller passes a modifier to MenuItems. That modifier is meant for the card as a whole, but it is also reused for the image, the text column, the name text, the veg/non-veg icon, the description, spacers and the add-to-cart button row. Any size, padding, click handler or background a screen sets then gets repeated on every child, which distorts the layout. The caller's modifier should apply only to the outer container, and the children should keep their own intended sizing and spacing.

Inside MenuItems, many children build their modifiers from the `modifier` parameter instead of the `Modifier` companion. These include the image Card with `.size(130.dp)` and the image's `.fillMaxSize()`. They also include the Column padding, the name Text's `weight(1f, fill = false)` and the veg icon's `padding(start = 8.dp)`. The ClickableText description with `weight(1f).padding(end = 4.dp)`, the `height(4.dp)` Spacer and the cart button Row with its clip, background and padding chain do the same. One nearby Spacer already uses `Modifier.weight(1f)`, so the mix looks accidental rather than intended. Any chain the caller passes in is therefore applied again to every one of these nodes, on top of their local modifiers.

The fix is to start each child's chain from a fresh `Modifier`. The parameter should stay only where it belongs, on the root composable, which I should confirm sits above these hunks. I won't rename the parameter or add a separate one for children. The Compose convention is a single `modifier` applied once to the root, and the callers probably rely on that.

Edge cases: weight only works inside a Row or Column scope. Switching to `Modifier.weight(...)` keeps it in the same scope, so behaviour inside the row is unchanged. With a default or empty modifier nothing changes visually, so the difference only shows when a caller passes padding, size or click handling. A Compose UI test should pass a modifier with a distinctive padding or testTag and assert that it appears only on the root node. The image should still measure 130.dp, and the cart button row should keep its 3.dp padding. I should also skim the rest of the function for any remaining child that uses `modifier`.